Other code, some of it Java-style, calls NewsCacheManager and cannot reach it today. The current tab, the cache key and the cached news list are private. The singleton is only reachable through the Kotlin companion property. The load callback takes a nullable Boolean where callers expect a plain Boolean. The manager needs to expose these in the forms its callers use, without changing its caching behaviour.

Right now NewsCacheManager keeps cachedTab, cacheKey and newsCache private, and the singleton lives behind a lazy companion property named instance. Callers elsewhere, probably the feed code that now imports this class under the NewsStrapApi alias, expect getter and setter methods for the key and the news list, a readable cachedTab, and a static-looking getInstance(). They also pass a ValueConsumer<Boolean> to loadWithCallback. I make cachedTab public and add plain accessor functions for cacheKey and newsCache. I expose setCache under a second name, setCacheList, because callers probably use both names. I keep the lazy instance, pin its JVM getter name to "instance" with @get:JvmName, and add a separate getInstance() function. Keeping the property's default JVM getter name would make it clash with that explicit function. Narrowing the callback type to non-null Boolean matches what callers supply.

None of this should alter loading or caching logic. The loading guard in loadWithCallback stays as it is. The sibling files also need attention: ComponentRegistry gets a similar set of aliases, and NamePair gets @JvmField so that key and value can be read as fields. A test should check that getInstance() and instance return the same object, that setCacheKey round-trips through getCacheKey, that setCache and setCacheList both show up in getCache, and that callers passing a Boolean callback compile.